The storage demo screen in StorageDemoActivity has a side effect in several of its button handlers. After doing their own work, such as writing a file, setting up a SQLite helper or running a small calculation, four of them also start another activity in the same package. Each of those activities has an unclear name. Tapping a storage demo button should only do what that button is for and leave the user on this screen. The extra navigation is confusing and makes the demo behaviour hard to follow, so those jumps should stop happening.

In four of the click listeners in StorageDemoActivity, each handler builds an explicit Intent named secondIntent. It sets the class name to getPackageName() plus a fully qualified activity class under com.pritania.mhtt.bb.stznmaabwhkqeuumylapy, then calls startActivity. The four targets are DvteeroyiizxdklqaActivity, TvqqucbyrkxlegzhngwpxxvActivity, ZdnpggkudeytgkgdoqfymkActivity and PajucgibodhrxtqyjActivity. The launch sits in the middle of the handler in two places. One is before the second file is written to getFilesDir(). The other is right after the insertButton rotation animation and before the second SQLiteOpenHelper is created. In the other two handlers it is the last statement. Because of this, every tap pushes a new activity on top of the demo, whatever the button is meant to do.

My fix is to delete each of these single-line launches outright. I am not guarding them behind a flag or routing them through a shared helper, because nothing in the handler's own work depends on the other activity. secondIntent is not used anywhere after startActivity. The surrounding logic, including the file writer, the database helper, the animation and the Math.max and String.valueOf work, stays untouched.

Once the last use is gone, the Intent import may be unused, so I will check the rest of the file before dropping it. The manifest entries and the target activity classes may then be unreachable from here. Whether they are still needed elsewhere needs a separate look rather than a guess. A test should click each affected button and assert that no new activity is started, for example with an instrumentation monitor. It should also check that the handler's own effect still occurs, such as the second file existing in filesDir or the flszayzmiqwsgjkqbvcol.db database being created.